In ListSupportedFeaturesResponse, the callouts field, the constructor parameter, and the getter and setter all spell out the list type as the fully qualified java.util.List. Other classes in the message package are being tidied the same way. This is a readability cleanup only: the public signatures must stay the same type, callers must not be affected, and behaviour must not change.

The class already imports java.util.ArrayList and TreeMap, but every use of the list type is written as java.util.List<Callout>. There are four places: the callouts field, the long constructor's parameter, getCallouts and setCallouts. Nothing in the class seems to need the qualified name. If a name clash forced it, I would expect some other List type to be imported here, and probably none is, but I'll check that nothing like java.awt.List or a project List class is in scope. I'll import java.util.List and write plain List<Callout> in all four places. The resolved type is the same, so callers and binary compatibility are untouched.

The same tidy-up is going into QueryFilter and the other message classes so the package reads consistently. I'm not renaming anything or changing any logic here. Checking that the class compiles without an ambiguous-import error should be enough. The existing parse and serialization tests for this response should still pass untouched, which confirms that callouts are still read and written.